HotThemesPostFragment's onCreateView builds its view through the AHUIInjector around advice. To do that, it constructs a closure class, HotThemesPostFragment$AjcClosure1, that the build probably cannot resolve, so the fragment does not compile. The fragment should compile again and still build its view the same way: through the aspect's around advice, with the inflater, container, saved state and join point delivered intact to the view-building body. Several other fragments use the same pattern and need the same fix, so they should all end up consistent.

Today onCreateView makes a join point and packs a state array in a fixed order: fragment, inflater, container, bundle, join point. It wraps that array in `new HotThemesPostFragment$AjcClosure1(...)`, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands it to aroundAllFragmentCreateView. The actual view building lives in the static onCreateView_aroundBody0. That class name is unclear and is probably not defined anywhere the compiler sees, so the call cannot compile.

One option is to call onCreateView_aroundBody0 directly. I reject it because the advice would be skipped, and the comment says the body is reached only through the closure handed to the aspect. I'll instead declare a static nested AjcClosure1 extending AroundClosure in this fragment. Its constructor passes the array to super, and run reads `this.state` by index, casts each slot, and calls onCreateView_aroundBody0. The args parameter goes unused. A nested class keeps the unpacking order next to the packing. I'll update the comment that names the closure so it points at AjcClosure1.run. I'll also give LatestTopicFragment, LatestTopicFragmentNew, HotPostsFragmentNew, ClubFragmentB and ClubSeriesBrowserFragment the same nested class. Some of them need the AroundClosure import added. Here it is probably already imported, since the cast uses it, but that still needs a look.

The main risk is index drift. If the constructor's array order and run's casts disagree, the result is a ClassCastException at view creation. A test should inflate the fragment and check three things: the advice runs, onCreateView_aroundBody0 receives the same inflater, container and bundle that were passed in, and the returned view is what the body built.